The client screens send server actions as bare integer codes. The technique screen sends 8, 9 and 10 for Utahime, insect and mouse, and the vow and control screens use other literals. This makes the protocol hard to read, easy to get wrong and tied to stale comments. Each action should be identified by a name that sits with the packet definition, and the values sent over the wire should stay the same.

Right now the technique screen's selectUtahime, selectInsect and selectMouse each build a ModPackets.ActionC2SPacket from a hard-coded integer (8, 9, 10). After sending, they call the local player method and then close the screen. Across the screens, codes 0 through 10 are scattered: the control screen sends 7 for sync and 0 for the auto-RCT toggle, and the vow screen sends 1 through 6. The only map of what those codes mean is comments in the screens, and nothing links them to the server-side handler. I'm putting named constants on ModPackets next to ActionC2SPacket, so the client and the server handler can share one source of truth. I considered an enum, but it would change the packet encoding, and the packet already carries an int. Named int constants keep the wire format unchanged.

The constant values must equal the old literals exactly, or the server will dispatch the wrong action. The server's switch probably should use the same constants too, which still needs a look. The comments that explain codes by number should be reworded or dropped. A test should check that each named constant has its old integer value.